The grid paintable, TLcdGLGrid, passes raw integers to its OpenGL calls: 8, 1032, 6914, 2, 32884, 5126 and 3. Each value is explained only by a trailing comment that names the enum it stands for. That makes the code hard to read and easy to get wrong, because nothing checks that a comment still matches its number. The same cleanup is under way in the mesh and primitive-type classes. The grid should express these values by name, so the intent is clear at the call site. Rendering behaviour must not change.

Right now TLcdGLGrid's main paint method pushes the polygon attribute bit and forces front-and-back fill mode. It then calls paintNonZero and paintZero, and a later glPopAttrib restores the polygon mode. Each of those two methods pushes the client vertex-array attribute and enables the vertex array. It then points it at a float buffer with stride 0, sets a single normal, and draws one line strip per recorded start and length, up to and including the current line index. Every enum in this sequence is a magic number, with its symbolic name only in a comment. The numbers are correct, but the comments do all the explaining. That is exactly what the neighbouring classes are moving away from: TLcdGLMesh now uses names such as ILcdGL.GL_FLOAT, GL_COMPILE and GL_TRIANGLE_STRIP, and TLcdGLPrimitiveType uses GL_LINE_STRIP and others.

The fix is to replace each literal with the matching static constant on ILcdGL. That interface is already the type of the gl variable here, so no new dependency comes in. A file-local set of private constants would also remove the magic numbers. But it would copy values the binding interface already owns, and it would split the vocabulary from the other paintables. So I'll reference ILcdGL directly. Once the names are in the code, the trailing comments that only named the enum become noise and can go. I keep the comments that explain behaviour: the one about polygon mode being restored by glPopAttrib, the one about float vertices being relative to the local origin, and the one about the inclusive loop and zero-length last lines. The opening comment still says the constants follow enum values named in trailing comments. It will need rewording, or removing, so that it doesn't describe something that is no longer there.

The one real risk is a name that resolves to a different value than the literal it replaces. I need to confirm that ILcdGL defines GL_POLYGON_BIT, GL_FRONT_AND_BACK, GL_FILL, GL_CLIENT_VERTEX_ARRAY_BIT, GL_VERTEX_ARRAY, GL_FLOAT and GL_LINE_STRIP. They should equal 8, 1032, 6914, 2, 32884, 5126 and 3 respectively. If they are compile-time constants, the compiled calls come out identical. The edge cases, such as a last line of length 0 or the inclusive loop bound, are untouched, because only the arguments change.

A test could paint a grid against a recording or mock ILcdGL and assert the exact sequence of enum arguments. That means checking the push-attrib value, the polygon mode pair, the client state, the vertex pointer type, and a GL_LINE_STRIP draw for each line. It should also check that the counts stay the same before and after the rename.